The EPI delivery listing fragment is full of bare numbers whose meaning lives only in nearby comments. There are client parameter ids 12, 26 and 53, request code 210 for the delivery registration screen, notification id 18, and a divider orientation of 1. The same kind of literals appear in the action and visual inspection listings, and they have to agree across files. One typo or a reused number would quietly break refreshes, result handling or notification cancellation. The code should say what these values mean by name, with behaviour left exactly as it is.

Today this fragment reloads client parameters with carregarPorClienteOuPadrao(12) and (26), both after the initial sync and from the menu_atualizar_epis option. It loads parameter 53 through carregar(53, false) inside atualizarControlesEpi. It starts CadastroControleEpiActivity with request code 210 and checks for 210 in onActivityResult before calling exportarAutomaticamente. It shows and cancels the progress notification with id 18. The comments next to these calls exist only to explain the numbers, which tells me the numbers themselves don't carry meaning.

The risk is coordination. The start call and the result check must use the same 210. mostrarNotificacao and the cancel in the import callback must agree on 18. The action listing does the same with id 20 and request code 204, and the visual inspection activity checks 204 as well. Nothing ties any of these pairs together except the programmer remembering.

I'll give each value a single named definition and refer to it from both ends. Parameter ids become constants on ClienteParametro, since the parameter service already belongs to that package: LIMITAR_ACESSO_EPI, CONTROLE_EPI_BLOQUEIO_SEM_ESTOQUE and OUTROS_MOTIVOS_TROCA_EPI. Elsewhere, CRIAR_COMENTARIO_AUTOMATICO_INS_VISUAL and TIPO_APONTAMENTO_INSPECAO_VISUAL replace 37 and 38. Request codes go into Preferencias as REQUEST_CODE_CADASTRO_CONTROLE_EPI and REQUEST_CODE_CADASTRO_ACAO, because that class is already imported in both listing fragments that start these screens. Notification ids go into a TipoNotificacao holder in utils. I considered an enum, but Funcoes.cancelarNotificacao and mostrarNotificacao take the raw id today. Int constants keep those signatures untouched, and I'd need to check how Funcoes uses the value before changing its type. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. That constant is 1, and I need to confirm our own DividerItemDecoration treats 1 as vertical in every place it's used.

The constant values have to equal the old literals exactly: 12, 26, 53, 37, 38, 210, 204, 18, 20. Request codes are especially sensitive because a mismatch just makes onActivityResult ignore the result. In the visual inspection activity, the comparison against -1 becomes RESULT_OK, which is -1, so cancelled results still leave the list alone. I'll also rename the local versao to chaveVersao, since it holds a preference key and not a version, so it stops reading like the Long beside it. In the visual inspection item fragment, tamanhoPagina in listar is really an offset, so I'll rename it and tidy the Javadoc. The onProgress parameters get names that match what ApiResultDispatcher.handleProgress receives. A small inline of the temporary variable it into rota fits the same cleanup.

Other callers probably pass these same literals, especially other screens that open the action registration or read the same client parameters. A project-wide search for carregarPorClienteOuPadrao, carregar(, startActivityForResult and cancelarNotificacao with numeric arguments is worth doing. Leftover literals wouldn't break anything, but they'd let the duplication creep back.

A test should assert the constants' values against the old numbers, so a later edit can't shift them silently. For behaviour, it's worth checking that returning RESULT_OK from the EPI registration screen still triggers the automatic export, and that a canceled return does not. The EPI and action progress notifications should still be cleared when their imports finish.